The shared Koin module builds the messages repository from one message store, a suspend access-token supplier and a lookup for the notifier. The repository has no constructor of that shape, so the module cannot build it. It should accept that form, and existing callers should keep working.

The primary constructor of MessagesRepository takes the remote service, two stores (one for history, one for cursors), a suspend check for whether polling may run, and a supplier for a CommunityPresenter. The shared module passes a single MessageStore, a token getter that may return null, and a notifier lookup. I could change the primary signature. That would probably break other callers and tests that pass two distinct stores. So I am adding a secondary constructor that passes the one store for both roles and turns the token into a gate with accessToken() != null. This mirrors what CommunityRepository gains for the same module.

I still need to check that MessageStore satisfies both store parameter types, since the same object fills both. The gate has to call the token supplier on every check rather than capture it once. That way polling starts once a login makes a token available and stops after a logout. The notifier stays a lazy supplier, so a presenter that is never registered simply yields null.

Tests should build the repository through this form with a fake store. They should pin down that polling does not run while the token is null and does run once the supplier returns a value. They should also confirm that history and cursors both land in the single store.